In the passenger list adapter's getView, the view holder is held in a local variable named `lo`, and every bind step refers to it by that name. The name tells a reader nothing, and it makes a long method harder to follow. The same kind of opaque names (`lo`, `sl`, `abc`, `zz`, `pai`) appear in other adapters and listeners of the flight screens. The wanted outcome is readable, descriptive local names throughout, with no change in behaviour: same rows, same checkbox state, same text, same click handling.

Right now getView in PassengerListAdapter declares a PassengerViewHolder called `lo`. When convertView is null, it builds a new holder, inflates flight_new_passenger_list_item, looks up the name and number TextViews, the CheckBox, and the two RelativeLayouts, and stores the holder as the row's tag. Otherwise it takes the holder back from the tag. The rest of the method uses `lo` to do several things. It sets the checkbox from selectedContacts.contains. It clears and refills the name and number text. It writes the chosen credential back into contactItems. It attaches a new PassengerEditClickListener to rightLayout on every bind.

Nothing here is broken. The problem is that `lo` carries no meaning. The method is long and full of branches: the default-certificate lookup, the fallback to the first credential, and the child-age suffix. Reading any one of those branches means remembering that `lo` is the row holder. The sibling adapters in this group of changes have the same habit. PaymentMethodAdapter also uses `lo`, and the push-log code uses `abc`, `zz`, and `z` for split pieces. Renaming all of them together keeps the codebase consistent.

I'm choosing `holder` because PushLogDetailAdapter already uses that name for its view holder, so the new name matches an existing convention. I thought about whether the rename could be broader, for example pulling the bind logic into a method on PassengerViewHolder. That would change structure, though, and mix a behavioural risk into a cosmetic change. So I'm keeping this strictly to a local rename.

The rename has to reach every use, or the method won't compile. That includes the declaration, both creation paths, the five findViewById assignments, setTag and getTag, the checkbox branches, both setText("") calls, the name assignment, the three numberText assignments across the credential branches, and the listener assignment. Because `holder` is a local name, it would shadow any field of the same name in the class. I should still check that no field or parameter in PassengerListAdapter is already called `holder`. Other oddities in the method stay as they are: the unused `name` inside the index block, the uppercase `Name`, the possible throw when the credential list is empty, and the contactItems mutation during bind. Fixing any of those would be a separate change.

The sibling files get the same treatment. In PaymentMethodAdapter, `lo` becomes `holder`. In NationalityItemClickListener, `l` and `t` become `row` and `nameView`. In PushLogDetailAdapter, PushLogAdapter, and PushLogView, the split loops use `pairs`, `pair`, and `keyValue`, and PushLogDetailAdapter's `sl` becomes `sendLog`. In ButtonProxyClickListener, the constructor parameter `pai` becomes `button`. That last one needs care: the parameter now shadows the field, so the assignment must become `this.button = button`, or it will silently assign the parameter to itself.

Since behaviour shouldn't change, the useful test is a regression check on getView. It should cover both a fresh inflate and a recycled convertView. It should check that the checkbox reflects membership in selectedContacts. It should check that a child under 12 gets "(儿童)" appended to the upper-cased name. It should check that the number text shows "credentialName/credentialNo" for the default certificate, and that contactItems is updated the same way as before. For ButtonProxyClickListener, a test should confirm that the stored button is the one passed in.